Opening the per-user Room database from several threads at once can build more than one LearnDatabase instance for the same file. Concurrent first calls should all get a single shared instance, so separate handles on one user's database never exist side by side.

Right now getDatabase returns instance if it is set, and otherwise builds a new database with Room.databaseBuilder, using the user-specific file name and the chained migrations. Nothing guards the null check, and the field is a plain private var. Two threads that both find instance null each build their own database. Without @Volatile, a thread may also never see a value another thread has written. That can leave duplicate open connections to the same file.

I'll use double-checked locking: mark instance @Volatile, wrap the slow path in synchronized(this) on the companion object, and check instance again inside the lock before building. Locking on every call would add cost on the common fast path, and this is the standard Room singleton pattern. The tail of the builder chain probably assigns instance after build(), which I need to confirm. closeDatabase should probably set instance back to null under the same lock, which I still need to check. A test should fire many concurrent getDatabase calls and assert that every call gets the same instance.